The search result product rows configure their image request through single-letter calls, `h` and `b`, on the object returned by `ImageLoader.loadCropped`. That makes it hard to see that they set the placeholder and error images. The image setup should read clearly, with the same transparent placeholder and error behavior as today.

In the bind logic of `SearchAdapter`, both image-loading branches ask `ImageLoader.loadCropped(item.image.imageId, 120, true)` for a creator. They then call `h(R.color.transparent)` and `b(R.color.transparent)` on it before `into(imageView, new PlaceholderTarget(placeholderLabel))`. The first branch runs when the view lacks a `BitmapDrawable`. The second runs after `placeholderLabel` is made visible. From how these calls are used, `h` is probably the placeholder setter and `b` the error setter, but the names say nothing, so anyone reading the adapter has to guess.

I am switching both branches to `placeholder(...)` and `error(...)`. This assumes the creator type exposes methods by those names, which other files probably change to provide, so I will check that `h` maps to placeholder and `b` to error before renaming. Swapping them would not show visually, because both use `R.color.transparent`, so a test should check the creator's configured placeholder and error resources directly. The null `item.image` and null `imageId` branches stay as they are.